The bridge typealiases carry misleading names. `WrappedException` is actually a postback callback. `AdRewardFetcher` requests participation. `ListViewModel` and `SessionViewModel` hide `ThemeColors` and `GetConfigResult`. `BridgeRequestOwner` just means `ApiBridgeGroup`. The WebBaseActivity properties `bridgeFactory` and `sharedHolder` are named just as badly. Readers get confused about what these things are. I want names that say what each thing actually is.

Today the aliases file defines two function-type aliases whose names do not match their docs. `WrappedException` is documented as sending a postback. `AdRewardFetcher` is documented as requesting a participation. Three other aliases only rename real types: `BridgeRequestOwner` for `ApiBridgeGroup`, `ListViewModel` for `ThemeColors`, and `SessionViewModel` for `GetConfigResult`. None of these add meaning, and the view-model names suggest Android ViewModels that do not exist here. I rename the two function aliases to match their docs and keep them as aliases, because `ParticipateCallback` sits right next to them in the same callback style. I drop the three pure renames outright rather than renaming them, since an alias to a single concrete class only adds indirection.

Everything that uses these names has to follow. That covers `ApiBridgeGroup`, `AppBridgeGroup`, `ParticipateBridgeHandler`, `ListConfigProvider` and `ThemeColorsProvider`, including their KDoc. `WebBaseActivity` renames its lazy properties to `themeColors` and `listConfig`. The getters it passes into `AppBridgeGroup` change too. The old `SessionViewModelGetter` and `ListViewModelGetter` probably go away, replaced by getters named after the real types. This is a pure rename with no behaviour change, so the existing build and bridge tests should pass unchanged. I still need to search the project for any remaining references to the old names.